The Pangle splash ad leaves Flutter stuck in several ways. When the user taps "skip", the ad's container stays on screen and Dart never receives "onFinishAD", so the app waits on a splash that is gone. Only the natural end of the countdown closes it. Calls from Dart to the splash channel are never answered, so the Dart futures never complete, and unknown method names are silently dropped. The ad size is also read from a container that is not yet attached, so it is probably zero. Skipping should finish the ad just as the countdown ending does. Every call should be answered, and the ad should be sized to the screen.

Today onAdTimeOver calls closeAd and sends "onFinishAD", while onAdSkip only logs. The class comment and the comment in onAdTimeOver both describe this: skip and click send nothing to Dart. From Flutter's side a skipped splash therefore never ends. The container stays in the main view and the Dart code waiting for "onFinishAD" to move on from the splash screen hangs. The fix is for onAdSkip to do what onAdTimeOver does: call closeAd, then invoke "onFinishAD". A click should stay as it is, logging only. I'm not adding a separate "skipped" event, because Dart only needs to know that the splash is over. It is worth checking whether closeAd copes with being called twice, in case the SDK ever reports both a skip and a time-over for one ad.

onMethodCall branches on "onlyLoadAd", "onlyShowAd" and "loadAndShowAd", but it never touches result. Every invokeMethod from Dart returns a future that never completes, and a misspelled method vanishes without an error. For any other name I'll call result.notImplemented and return. After a known method is dispatched I'll call result.success(null). That success only means the command was accepted: load outcomes still arrive through "onNoAd" and "onFinishAD", so replying right away is correct and not premature. The reward, Tencent, Sigmob and banner handlers need the same treatment. The banner takes no calls at all, so it answers every call with notImplemented.

getSplashAdSlot passes container.getWidth() and container.getHeight() to setExpressViewAcceptedSize. In onlyLoadAd the container is deliberately not attached, so those values are probably zero. loadAndShowAd calls addContainerInMain first, and its comment claims this is so the size can come from the attached container. Even so, the view has probably not been laid out by then, so that path likely reads zero as well. Waiting for a layout pass would complicate both paths and cannot work for load-only at all. The container fills the screen once it is shown, so I'll use the display metrics' widthPixels and heightPixels from the container's resources. Both paths then request the same size.

The comments need to follow the new behavior. The class doc should say "onFinishAD" also covers a skip. The onlyLoadAd comment should say the slot asks for the screen size. The loadAndShowAd comment should now say only that the container is attached early so the loaded ad shows at once.

Tests should pin down several things. Calling an unknown name such as "noSuchMethod" on the splash channel returns notImplemented, and "onlyShowAd" returns success. For the skip path: run loadAndShowAd, click the ad's skip view, then assert that the container has no parent and that the only event sent is "onFinishAD".